The nested Instance classes for each schema version (Ifc2x3, Ifc4, Ifc4x3) declare the interface they implement by its bare name. Inside these nested interfaces, that bare name may not resolve to the intended enclosing entity's version interface. Each Instance must reliably implement its own entity's schema interface so that the types compile and are assignable as intended.

In IfcStructuralCurveMember, every schema-specific nested interface holds an Instance class written as "implements Ifc2x3", "implements Ifc4" or "implements Ifc4x3". The class body sits inside a nested interface that extends parent interfaces, and those parents probably declare member interfaces with the same names. In Java, member types inherited from superinterfaces take part in simple-name lookup inside that body. So the bare name can resolve to an inherited Ifc2x3 instead of IfcStructuralCurveMember.Ifc2x3. If more than one supertype contributes the name, the reference is ambiguous. Either way, Instance probably fails to implement the interface it is meant to, or does not compile.

I will qualify each reference with the outer interface name, giving IfcStructuralCurveMember.Ifc2x3 and likewise for Ifc4 and Ifc4x3. I prefer this to renaming the nested interfaces or adding imports because it changes no public names and leaves the class bodies alone. The same pattern recurs in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement and other entities, so I will apply the same qualification there. A test should check that each Instance is assignable to its own entity's schema interface.